The content admin screen's fixed button labels are hard-coded English text: Save draft, Cancel, the three CSV import buttons, the items template export, Save pack file, Install on this phone, Install a pack file, and Reload. So they stay in English whatever language the phone is set to, while other parts of the app can already be translated. The same problem shows up elsewhere, in the chat labels, the item row actions and route titles. These labels should come from the app's string resources, so translators can localise them and the wording lives in one place.

Right now AdminSingletons is a Function3 with ten static instances. Each instance holds a plain String in its public final field text. When Compose invokes one, it passes that string directly to M.s2_2.b, the text-drawing call, along with the composer and the usual default arguments ending in 131070. The string is fixed when the class loads. That is the root of the problem: no resource lookup ever happens, so the locale cannot change what appears.

My plan is for each instance to hold a string resource id instead. The field becomes an int textRes, set from R.string entries such as save_draft, cancel, import_questions_csv and reload. Inside invoke, I resolve the id through StringResources_androidKt.stringResource(textRes, composerArg) and hand the resulting text to the same drawing call. The other arguments to M.s2_2.b stay as they are. I could resolve the strings eagerly through a Context, but the static initialisers have none, and resolving inside composition follows configuration and locale changes. This matches what I'm doing in ChatSingletons and the LabelContent call sites. The class comment should also note that these labels are now string resources.

There are a few things to watch. stringResource has to run inside composition, and invoke is only called from there, so passing composerArg through is fine. The ten R.string entries need to exist in the resources, with English values that match the current labels exactly. If any are missing the build fails, and if the wording drifts the English UI changes. The public text field goes away. Anything outside this class that reads AdminSingletons.text needs checking and moving to textRes, or to resolving the string itself.

For tests, a Compose UI test on the admin screen under the default locale should find the same visible labels as today, for example "Save draft" and "Install a pack file". A second run under a locale that has translations should show the translated text. A simpler check can also confirm that each instance's textRes resolves to a non-empty string.